The start harness can only launch MainActivity with an Intent whose action is ACTION_VIEW, and only when a data URI is given. Because of this, an NFC tag link cannot be simulated, since that needs an NDEF_DISCOVERED action. I want the action to be settable from the command line so the app's tag-launch path can be exercised, and the README start command should document it.

Right now Start builds its Intent from system properties. If data is non-empty it sets the action to Intent.ACTION_VIEW and sets the data URI, and there is no other way to influence the action. Code in MainActivity that branches on the intent action, probably for android.nfc.action.NDEF_DISCOVERED, therefore never runs under this harness. Robolectric does not care how the Intent was produced, so supplying the action by hand is enough to simulate a tag tap.

I'll read an optional action property after the data block and, when it is non-empty, call setAction with it. Placing it after the data handling means an explicit action overrides the ACTION_VIEW default while keeping the data URI, which is what a tag link looks like: the NDEF action plus the URI. Without data, the action is set on its own. An empty or absent property keeps today's behaviour exactly.

The class javadoc should show the new flag in the mvn example and explain it. The README command probably needs the same mention. This is a manual runner, so a quick check is enough: run with the NDEF action and a URI, and confirm the app takes its tag path.